The launch guard screen only has a test for the signed-out case, where it sends the user to sign-in. Nothing checks that an already signed-in user lands on the main screen. If that routing regresses, returning users would be bounced to sign-in unnoticed, so it needs test coverage.

Today EmptyGuardActivityTest has a single case, notSignedInOpensSignIn. It builds EmptyGuardActivity with Robolectric, calls create, and inspects the next started activity. That covers only the path where no account is stored. The other branch is the one a returning user hits every launch, and it is untested. To exercise it I need a signed-in state. StandIn, the JUnit ExternalResource already used by the other test classes, can provide that with signIn. So I am adding it to this class as a @Rule rather than faking preferences by hand, which would duplicate what StandIn already knows about accounts.

The new test, signedInOpensTheMainScreen, calls mStandIn.signIn(), creates the activity, and asserts that the next started activity's component class name is MainActivity's. It should pin exactly that target, mirroring the existing test. Adding the rule also means the existing signed-out test now runs under StandIn's before and after hooks. I am relying on it not signing anyone in unless asked, which is probably true since signIn is an explicit call, but I should confirm it.